The view-binding classes bind their views through `butterknife.internal.d` and a method called `b`, names that say nothing about what they do. Bindings such as the catalog list fragment's loading view should go through the named ButterKnife helper. That makes the lookup readable and consistent with the library's public internal API.

Today `CateListFragment_ViewBinding` assigns `target.mLoadingView` by calling `d.b(source, R.id.base_loading, "field 'mLoadingView'", PLoadingView.class)`. The comment beside it says binding fails if `base_loading` is missing from the layout or is not a `PLoadingView`. That matches a "find required view as type" contract, and the argument shape (source, id, description, class) fits `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The failure behaviour the comment describes should then stay as it is, though I still need to confirm that `Utils` is on the classpath with that signature.

I'm not writing my own lookup here, because ButterKnife already owns this contract and its error message. The same `d.b` pattern recurs in sibling bindings such as the ranking, consumption history, recharge, web, modify-sex and free fragments, so they all need the identical swap. A leftover `d` import anywhere would break compilation. To check the result, I'd bind each fragment against its layout and confirm the views resolve. Ideally I'd also confirm that a missing or mistyped `base_loading` still fails with the field name in the message.